The share dialog builds its QR code through a class and methods in the zxing scanner library whose names are unclear: a_2 in package d.i, with setters all called a or b and a build chain written .a().a(). Reading or changing it is hard, and the same pattern repeats on every screen that draws a QR code. The dialog should use the library's readable encoder API, keep producing the same bitmap, expose its share view as a property, and let callers pass a missing nickname.

Right now the dialog creates an encoder with a_2(context), overloads a(...) to set the color, the ParsedResultType and the contents, calls b(0) for the margin, and gets the bitmap from a().a(). The order matters: every setting has to be in place before the call that produces the bitmap. The contents are Uri.decode(ShareInfo2.url), so percent-escapes become characters before encoding. A null bitmap is skipped by bitmap?.let.

I'm switching to QREncode.Builder and naming the calls for what they do: setColor, setParsedResultType, setContents, setMargin(0), then build().encodeAsBitmap(). This is a one-for-one swap that keeps the order, the black color, the URI type, the decoded contents, margin 0 and the null handling. I'm not touching the encoding logic itself. The same swap has to go into ShareQrDialog (margin 1 there), ShareActivity, QrCodeDialog (TEXT type) and WeChatQRCodePaymentActivity. ShareActivity and WeChatQRCodePaymentActivity also move StatusBarUtil.b to setLightMode, so the edits should stay consistent everywhere. Any call site I miss still needs a look.

getShareView() becomes a read-only shareView property. Kotlin callers have to switch from getShareView() to shareView, and Java callers still get getShareView(). In the builder, setNickname takes String? because the caller probably passes a nullable value. ShareInfo2.nickname then has to accept null, which I still need to check. A test should confirm the QR bitmap for a URL containing %20 matches the output of the old path at margin 0, that a null result leaves the ImageView unchanged, and that setNickname(null) compiles and doesn't crash.